When the home screen is opened from a notification, the notification dialog keeps showing up again on every later resume of the activity. It should appear once per notification. When a second notification arrives while the activity is already running, the newest notification's dialog should be the one shown.

Right now onNewIntent calls handleNotificationIntent directly on the new intent, but it never calls setIntent. Separately, onResume calls handleNotificationIntent on getIntent() every time. That is always the original launching intent, and nothing clears its notification extras. So a launch from a notification re-triggers the dialog on each resume. A later notification is handled only in onNewIntent and not again in the onResume that follows. At that point getIntent() still returns the old launch intent, so the stale launch notification can come back too.

I'll route everything through onResume. onNewIntent will only call setIntent, so getIntent() returns the latest intent. After handleNotificationIntent runs in onResume, I'll remove "notify_title" and "notify_message" from that intent so a later resume finds nothing to show. I'm not also handling in onNewIntent, because onResume follows it and would show the dialog a second time. A test should check that the dialog appears exactly once after a notification launch followed by pause and resume. It should also check that a new notification intent delivered to a running activity shows its own dialog and not the old one.